When a workout syncs from the watch, the sport history shows its calories, but it is not yet pinned down that the row also shows the pace or that tapping it opens a detail page labelled with the kind of workout. An outdoor run of 5 km in 30 minutes should show a pace of 06'00'' in the history. Its detail page should carry the outdoor-run title, so users can tell what they did and how fast. The watch's workout type should survive the sync.

Today the fake watch's workout takes a start, an end, a distance of 5000, a value of 300000 and 140. Among its checks, the sync test checks that the stored workout has 300 calories and that the history shows "300" in tv_heat. The fake carries no workout type. So the sync payload probably has no type field to decode, and the app probably cannot tell an outdoor run from any other sport. I want the fake to take a type as a sixth value, with 1 meaning an outdoor run. The app side then needs a look: the sync decoding should read that type and keep it with the stored workout, so the history row and SportDetailActivity can use it.

For the pace, 1800 seconds over 5 km is 360 seconds per km, which should read 06'00''. That depends on the row computing pace from duration and distance, not from some other field. A zero-distance workout would need a guard so it does not divide by zero. Adding a constructor argument means every other place that builds the fake Workout needs the type too.

The test should pin down two things after the existing calorie check. First, sport_speed shows 06'00''. Second, clicking the recycler row that holds sport_speed, found with findContainingItemView, and settling opens SportDetailActivity with actionBar_leftTitle equal to the runOutside string. Reading the expected title from the activity's resources keeps the check independent of locale.